Our utility helpers are scattered and duplicated. Screen transitions live in one helper while other code expects a shared animation helper, and dp-to-pixel conversion goes by different names in different classes and packages. The upgrade-service screen still calls the old transition helper and the old conversion method name, so it drifts from the rest of the app and will break once the old helpers go. I want this screen, and every other screen, on the one consolidated set of helpers. Its enter and exit animations and its spacing layout must look exactly as they do now.

Right now UpdateServerActivity imports com.qualera.util.ActivityTransitions. It calls playEnterTransition after moving to ApplyStatusActivity or AbroadShopActivity, and playExitTransition inside closePage after finish(). For its spacing pass it calls DensityUtil.dpToPx(this, 5.0F) twice. One call gives the minimum middle-content height. The other sets the threshold: if the free height is at most five of those 5dp gaps, it is split into sixths and used as margins. The same consolidation runs across other activities too. HomeGroupActivity, SubjectsActivity, MapViewActivity and DiscoverThreadActivity are all moving from ActivityTransitions to AnimationUtil. HomeGroupActivity, MapViewActivity and DiscoverThreadActivity are also moving from the various DensityUtil and DisplayUtil variants to com.qualera.util.DensityUtil with dp2px, and HomeGroupActivity and MapViewActivity from LogUtil to LogUtils. This screen just needs to join them.

I could leave ActivityTransitions in place as a thin wrapper, or give DensityUtil a dpToPx alias. But that keeps two names for the same thing, which is what this cleanup is meant to end. So I call AnimationUtil.playEnterTransition and AnimationUtil.playExitTransition directly, and switch to DensityUtil.dp2px with the same context and 5.0F arguments. This file already imports DensityUtil from com.qualera.util, so only the method name changes. The transition import is the only import to swap.

The behaviour has to stay exactly as it is, so the edge cases are about order and branches. In closePage, finish() still runs before the exit transition. The back-key path and the finish, back and complete buttons still start ApplyStatusActivity, play the enter transition, then close. The moreText branch still plays only the enter transition and calls plain finish() with no exit transition, as its comment says. I keep that difference as it is and don't fold it into closePage. The layout threshold must stay "less than or equal to", and the divisor stays 6. I should still check that AnimationUtil's playEnterTransition and playExitTransition use the same animation resources ActivityTransitions used. I should also check that dp2px rounds the same way dpToPx did, since a one-pixel difference could tip a screen across the threshold.

Other callers of ActivityTransitions and dpToPx elsewhere in the project still need a search before the old helpers can be deleted. A test should pin down three things. Leaving through each of the three buttons and the back key lands on ApplyStatusActivity with the enter-then-exit animation pair. The "more" path shows only the enter animation. For a fixed density, the computed margins match today's values on both sides of the 5dp-times-five threshold.